The config downloader class is hard to read and has some leftover sloppiness. The field and constructor parameter holding the device information are called `provider`, which hides what they are. The cancellation check in the update loop tests `isCancelled()` twice and ends with a stray semicolon. The progress hook is named as if it only logs, yet it also asks the controller to update its strategy. `doInBackground` takes a vague `arg0` parameter. This is a cleanup pass with nearby files, and the downloader's behaviour has to stay exactly as it is.

ConfigDownloader is an AsyncTask. Its `doInBackground` casts its arguments to `Integer[]` and runs `runUpdateLoop`, which names the thread and then loops. The loop checks `isCancelled()`, and when the task has been cancelled it logs "AdProxy thread was canceled" and breaks. Otherwise it calls `fetchConfig` once the current time passes `nextUpdate`. `fetchConfig` fills a `HashMap<String, String>` through the `DeviceInfo` stored in a field named `provider`, then posts it with `JsonHttpClient`. `onProgressUpdate` forwards to `logProgress`, which logs and then calls `owner.updateStrategy()`.

None of this is broken. The problems are in naming and style. `provider` says nothing about what the object is, so I'm renaming the field and the constructor parameter to `deviceInfo`. The inner `if (isCancelled())` is redundant because the outer check has already passed, so only the log call needs to stay. The semicolon after the block does nothing and should go. `logProgress` does more than log, because it drives the strategy update, so `showProgress` fits better. I'm renaming `arg0` to `params` to match `runUpdateLoop`. The other files in this pass change too: `DeviceInfo.fillParams` and `JsonHttpClient.postJson` now take `Map<String, String>`. The map built in `fetchConfig` is already typed that way, so it compiles against the new signatures without edits.

The constructor signature stays the same (an `AdController` and a `DeviceInfo`), so the call in `AdController` needs no change. The field is protected, so I should still search for any subclass or same-package code that reads `provider` or overrides `logProgress`. Either would break or silently stop working after the rename. A test should confirm three things: cancelling the task still logs once and exits the loop, a progress update still triggers `updateStrategy`, and `fetchConfig` still passes the filled device fields to the post call.